When printing the invoice QR code is turned on with a link template such as "https://shop.example/receipt?nr={invoiceNr}&paid={checkoutType}", the receipt's QR code does not hold a usable link. The whole filled-in text is URL-encoded, so the scheme, slashes, "?" and "&" are mangled as well, and scanning the code gives garbage instead of the shop's page. The template should stay exactly as configured, and only the inserted invoice values should be encoded, so that a customer scanning the receipt lands on the right page.

Today getInvoiceQRCodeBitmap replaces {invoiceNr}, {total}, {checkoutType} and {checkoutStatus} with raw values and then runs URLEncoder.encode over the entire result. That turns "://" and the query separators into percent escapes, so any template that is a link stops working. Dropping the encoding entirely is not right either. A payment name like "Credit Card" contains a space, and other values could contain "&" or "=", which would break the query. So each value gets encoded on its own before substitution, with a space becoming "+", and the template itself stays literal. A small private helper keeps the existing fallback: if UTF-8 encoding throws, it logs through Monitoring and uses the raw value. The QR size and the null return on a WriterException stay as they are.

For the checkout test, I want the real path end to end. I enable the QR code in settings, set a link template using {invoiceNr} and {checkoutType}, check imageCheckbox so the receipt image is written, and pay by credit card. Then I read the PNG named after the invoice number from the files directory and decode it with zxing's MultiFormatReader, using a HybridBinarizer and TRY_HARDER, so the test checks what a scanner actually sees.

The assertion pins the exact text. The scheme and separators must be untouched, the invoice number must be inserted, and the payment name must come out as "Credit+Card". That last part checks that values are still encoded, as in a query. The test needs javax.imageio and the zxing core classes on the test classpath, which probably needs a look under Robolectric. It also relies on the checkout writing a PNG next to the JPG, which I should confirm.